The auth repository no longer matches the data layer it depends on. In the user entity, the creation timestamp field is now called createdAtEpochMs, the same name the new route plan entities use. The API client's token refresh call has been renamed. The forgot-password request now takes an optional login identifier instead of an optional account email. Until AuthRepository catches up, the module won't compile, and users can't recover a password by giving their login. Bring it back in line with those contracts.

Right now AuthRepository builds local user records in three places: first-user registration, driver creation and the cache of a driver fetched from the server. Each one sets createdAtEpochMillis from System.currentTimeMillis(). The silent token refresh calls refresh(session.bearer) on the client from ApiClientFactory and reads accessToken inside runCatching. forgotPassword takes accountEmail, trims it, lowercases it, and drops it to null when blank. The entity and API contracts have moved on, so I have to follow their names. I should not add aliases or keep the old names around, because there would then be two ways to say the same thing.

Two of these are plain renames and change no behaviour: the timestamp field and the refresh method, refreshToken. The refresh wrapper stays the same, so failures still come back as null and a blank token is still treated as a failure. The forgot-password change does change meaning. The parameter becomes login, and the DTO field becomes login. I will keep the trim and the blank-to-null handling so the request still leaves the field out when it is empty. I will drop the lowercase step, because a login is not an email and its case may matter. Whether the server matches logins without regard to case still needs checking. The comment that says only accountEmail is lowercased has to go.

Every caller of forgotPassword that passes accountEmail by name must be updated, probably the forgot-password screen or its view model, and its label should ask for a login. A test should check that a blank login and a blank agencyNumber are sent as null, and that a mixed-case login goes out trimmed but with its case unchanged. It should also check that the refresh path still returns null when the client throws.